SettingsItemView reads its custom XML attributes (icon, title, description, right image) by hard-coded positions in the styleable array. If anyone reorders or adds entries in the declare-styleable, the view silently shows the wrong text or image, or none at all. The view should read each attribute by its own identity, so the declared order no longer matters. Rendered results for existing layouts must not change.

Right now the constructor calls hasValue, getString and getResourceId on the TypedArray with the literals 0 through 3. A comment notes that these are positions in the SettingsItemView styleable: 0 is the icon, 1 the title, 2 the description, 3 the right image. Nothing enforces that mapping. Alphabetising or inserting an attribute would shift the indices without any compile error. The fix is to use the generated R.styleable.SettingsItemView_* index constants: settings_label for the title, settings_note for the description, settings_icon and settings_right_image. The build then resolves the positions. I keep the hasValue guards and the 0 default for getResourceId exactly as they are. A value that isn't a resource reference still falls back to 0 and goes to BitmapUtils.readBitmap unchanged, and recycling stays after the last read. I also drop the positional comment, since it would no longer be true.

AdRemoveCoverView has the same pattern: ta.getInt(0, 15) and getBoolean(1, false). It gets the same treatment with the cover_mode and cover_mode_big constants. I should check the attrs XML to confirm the attribute names match the constants I use. A useful test inflates a layout that sets all four attributes and checks that each value lands on the right child view. The check should still pass after the declare-styleable entries are reordered.